Every Robolectric activity test repeats the same @Before/@After pair just to set up and clean up the shared device storage. That is boilerplate, and a new test class can forget the cleanup and leak pictures into later tests. Each test class should get that storage handling by declaring it once.

Right now EnvironmentActivityTest has a setUp that calls DeviceStorage.setUp() and a tearDown that calls DeviceStorage.cleanUp(). HomeActivityTest, CatalogActivityTest, TNBGridCatalogActivityTest and AboutUsActivityTest carry the same pair. I'll make DeviceStorage extend JUnit's ExternalResource, with before() delegating to setUp() and after() to cleanUp(), and give each test class a public final @Rule field of it. A rule is better than a shared base test class because each test class stays free to extend whatever it likes, and JUnit calls after() even when the test fails.

In EnvironmentActivityTest the setUp does nothing else, so both methods go, along with the After and Before imports, and Rule is imported instead. AboutUsActivityTest is the case to watch: its @Before also opens the activity from HomeActivity. A rule's before() runs ahead of @Before methods, so storage is still ready when that happens. The static setUp/cleanUp stay usable, so any direct callers probably keep working, though that still needs a look. The existing tests, run unchanged, should keep passing. That confirms the rule prepares storage first and cleans it up afterwards.